The onboarding factory casts the local onboarding state DAO to a type in the `onboarding` package, but that DAO now belongs under `app.chat`. Building `OnboardingManager` fails or casts wrongly, which breaks onboarding wiring. It should resolve against the DAO's current location.

Right now `get()` on this factory builds `OnboardingManager` by pulling each dependency from its provider and casting it. The last argument comes from `tokenFactory` and is cast to `onboarding.LocalOnboardingStateDao`. The comment above it says the argument order must follow `OnboardingManager`'s constructor and that each cast fails at runtime if a provider is wired to the wrong type. Since `LocalOnboardingStateDao` now sits in `app.chat`, the old fully qualified cast no longer matches what the constructor expects. I only need to retarget that one cast to `app.chat.LocalOnboardingStateDao`. The other casts and the argument order stay as they are.

I am keeping the fully qualified name rather than adding an import, to match how this cast is already written. I still need to check whether any other factories, modules or imports refer to the old package. I also need to confirm that `tokenFactory` actually supplies the DAO from `app.chat`. A test should build the factory with real or fake providers and assert that `get()` returns an `OnboardingManager` without a `ClassCastException`.